When the ad fetch times out, the background worker can still be writing into the ads map while the caller reads its size and hands it back. That gives inconsistent counts in the response record and risks concurrent-modification failures. After a timeout, the caller should get a stable, consistent set of ads.

Right now the worker runnable queries the MapPageRepository, puts the result into `ads`, runs `findRemovableKeys(ads, request)`, and then calls `repository.remove`. The outer method waits with a timeout, catches the exception, and records its class name. It then reads `ads.size()` for `responseDBRecord` and returns `ads` itself. If the wait timed out, the worker may still be inside `putAll` or iterating in `findRemovableKeys` while the caller reads or returns the same map. The caller's callers may then iterate over it as it changes.

I'll put the worker's `putAll` and `findRemovableKeys` in a block synchronized on `ads`. I'll leave `repository.remove` outside the block so the repository call doesn't hold the lock. On the caller side I'll take a `HashMap` copy under the same lock, use that copy for the size and the return value, and leave a short comment explaining why. I prefer a snapshot to making `ads` a concurrent map, because `putAll` and the removable-key scan should be seen as one step. A copy also means later writes by the worker can't leak to whoever receives the result. A test should force a timeout while the worker is mid-write. It should check that the returned map does not change afterwards and that the recorded size equals the returned map's size.